The deposit hint that appears after tapping "next" on the order form has two buttons whose purpose is unclear. They should say what they do: "缴纳保证金" to pay the deposit and "直接出价" to bid directly. The bid contract dialog should also tell the buyer that a successful bid cannot be withdrawn ("出价成功后不可撤回"). The order form tests should check all three texts so they stay in place.

Today the deposit-hint test fills the form, taps next and goes straight to clickInDialog(R.id.determine). It then checks that BondActivity starts and that no order is stored. Nothing checks what the two buttons say, so generic labels could come back unnoticed. The contract-dialog test is similar: it only checks that the dialog shows, that dialog_title is not empty, that dialog_confirm starts disabled and that no order is stored. It never looks at the contract text. I want the tests to pin the wording itself. Before tapping determine, I read the text of R.id.determine and R.id.cancel through dialogWith and compare them exactly with "缴纳保证金" and "直接出价". The existing BondActivity and no-order checks stay as they are.

The contract text is harder to reach. R.id.web_view is probably the ScrollBottomWebView container and not the WebView itself. So I need a small descendant finder, which I'd put in UiSteps, that walks the dialog's view and returns the first android.webkit.WebView. I then read the Robolectric shadow's getLastLoadDataWithBaseURL().data and check that it contains "出价成功后不可撤回". This only works if the contract is loaded with loadDataWithBaseURL. If it goes through loadUrl, that data would be null, so I need to check how the dialog fills the view. A contains check is better than an exact match because the contract HTML is long and may be reworded around this sentence.